The supply job test reads the list's rows from the views on screen. Rows scrolled out of sight are missed, so assertions about what the list holds can fail or stay blind once there are more rows than fit. The check should see every row.

Today `shown()` in SupplyJobTest returns `MainJobs.texts(list())`. As far as I can tell, that collects text only from the child views the ListView has actually laid out. A ListView only inflates the rows that fit on screen. With enough supplies in the list, rows further down are never collected. A test then either fails to find a row it just created or passes without really checking it.

The adapter is the true record of what the list holds, so I'll walk it instead. For each position up to `getAdapter().getCount()`, I call `getView(i, null, list)` with a null convertView so that each row is built fresh. I then gather that row's texts through `MainJobs.texts` and return the combined list.

Scrolling the ListView and collecting texts at each stop would be flakier and slower. The same adapter walk is also wanted for the vehicle test's `rowTexts`, so the two should behave alike. One thing still needs a look: if the list carries header or footer views, `getAdapter()` probably returns a wrapping adapter, and its positions would include those extra views.